The sticker skew editor, a View that draws the sticker's bitmap with a draggable handle on each corner, is named ItemAdapter. Readers take it for a RecyclerView adapter. It should carry a name that says what it is, so the activity and the tests read clearly.

The class in the item package extends View. It draws a sticker's bitmap where the sticker lies, and dragging one of the four corner handles pulls the bitmap into that shape. Yet it is called ItemAdapter. In FrameEditorActivity, startSkew builds one into adjustPanel. Beside effectRecycler there is also an effectAdapter field declared with this type, which makes it look like the effect list's adapter. I am renaming the class, its constructor and its file to StickerSkewView. It stays in the same package and keeps the same constructor arguments: context, sticker and source bitmap. Every reference has to follow.

In this test the only changes are the import and the local in the skew test. It still constructs the view from the activity, the sticker and getSavedStickerBitmap(), adds it to stickers and touches it. Its behaviour checks stay as they are. They should still show that dragging a corner skews the sticker, and that the code compiles against the new name. In the activity, the adjustPanel and effectAdapter field types both change to StickerSkewView. effectAdapter may be a stale field, and that needs a look apart from this rename.